When sharing a gallery photo fails because the photo cannot be copied into the app's files folder, choosing Share from the menu should do nothing, not try to launch a chooser that does not exist. Once the copy works again, sharing should behave as before.

The share menu item in onOptionsItemSelected passes whatever createShareChooser returns for the current pager item straight to startActivity. That method probably returns null when it cannot copy the photo into the files folder, and startActivity then gets a null intent, which most likely crashes. The fix is to store the chooser in a local variable, start the activity only when it is non-null, and still return true so the menu item counts as handled either way. I am not changing createShareChooser to throw or to show an error. The null return already signals failure, so checking for it at the one caller is enough.

For the test, I force the copy to fail by deleting the files directory and putting a plain file in its place. Then clicking share must start no activity. After that I delete the plain file and share again in the same activity. This second share has to produce the usual "Share using" chooser wrapping an ACTION_SEND intent, so it shows that the failure path leaves nothing behind.